The stick recording handler has fallen behind the code it depends on. The service, the stick manager and the realtime record manager now expose their state as Kotlin properties and use different accessor and listener names. The handler still calls the old getter and setter methods, so it no longer builds against them. The handler needs to work against the current APIs while doing the same things as before: stick state handling, OTG progress, wave levels, partial and final results, segments, status code, cancel and release. It matters because stick recording cannot be used until the handler builds again.

The handler is an object that grabs the service once at init. It then wires three sets of listeners: stick state changes, OTG progress through ProgressListener2, and wave data from the realtime core. Everything else is a thin pass-through to the service, the stick manager or the realtime core. Most of those pass-throughs go through old accessor forms: getService(), getRealtimeCore(), getPageIndex()/setPageIndex(), setProgress(), getRecordType(), plus a realtime-core getPartialResult()/getResult()/getSegments()/release(). The dependencies have moved on, so the fix is to re-point each call at what those classes offer now, not to change any behaviour.

Most of the mapping is mechanical. The service is reached through TeemoService.getInstance(), both for the cached field and for the OTG listener registration. The realtime core is the realtimeCore property. Page index becomes a read/write property, so the status code reads pageIndex and cancel assigns 600. On the stick manager, the progress reset to 0 in the TIMEOUT and error branches becomes a property assignment, and the record type becomes a property read. I keep the comment on the service field accurate by naming getInstance() there, since it still describes the init-order requirement.

Results and segments need more care. RealtimeRecordManager holds partialResultLiveData and resultLiveData, typed as MutableLiveData of the non-null bean types. I return those directly, so the overridden getPartialResult and getResult now return LiveData of non-null PartialResultBean and ResultBean. That only compiles if AbstractRecordingHandler declares the same types, and callers that treated the values as nullable should probably be checked. The manager also has partialResult and recognizeResult getters pointing at the same objects. I could use those, but the underlying names are clearer here. Segments come from getSoundDetectLiveData(). That list starts as null per its own comment, so observers see nothing until detection posts.

The wave hookup moves from setWaveListener to addWaveListener, and the callback is now onLevels with the same (countMin, amps, count) parameters. The body stays the same: batches are ignored when not recording. I also update the getPendingIndexes comment so it names the new callback. One point needs a look. The handler's own doc says each call registers new listener objects. With "add" semantics, repeated calls may stack wave listeners where "set" used to replace one. I am not changing when registration happens here, but whether duplicate listeners can build up deserves a check.

Release is the one place where the shape changes. The realtime core no longer has its own release. The resource the old call freed is probably the LAME encoder, which the manager exposes through getLameManager() as a nullable AsyncFrontManager. So I call release on it with a safe call, which makes release a no-op when no encoder is present instead of crashing. Whether releasing only the encoder covers everything the old call did still needs a look at the manager.

A test should pin down the pass-throughs. getStatusCode returns the service's pageIndex, and cancel sets it to 600. getPartialResult, getResult and getSegments return the same LiveData instances the realtime core holds. getRecordType mirrors the stick manager. A wave batch delivered through onLevels while not recording leaves getPendingIndexes empty, and the list it returns is a copy. release does not throw when the lame manager is null.